The chart's axis and orientation names no longer match the rest of the library. The flag that swaps the axes is still called "horizontal", which misreads as a bar direction. The axis bounds are exposed as a bare "range" and "minValue"/"maxValue". Elsewhere the axis type, data-set lookups and transformer calls have been renamed to clearer names. The offset calculators for scatter, bar and line charts should use the same vocabulary, so the project builds against the renamed model and reads consistently. Padding results must stay exactly the same.

The scatter offset calculator works out padding along each axis in two branches. Both read the chart's orientation flag to choose a pixel extent. When `chart.horizontal` is set, the x axis uses the content rect's height and the y axes use its width. Otherwise it is the reverse. Each branch then takes the x axis's `range`, and each enabled y axis's `range`, and turns that into offsets through `setXOffset`/`setYOffset` and `putXOffset`/`putYOffset`. The first branch also evaluates `Math.ceil(Math.log10(...))` on `minValue` and `maxValue` and discards the result. The names it depends on are being renamed in the chart and axis model: the orientation flag becomes `rotated`, and the bounds become `axisRange`, `axisMinimum` and `axisMaximum`. So this file has to follow or it stops compiling.

I am keeping this strictly mechanical. I could add compatibility aliases on the model so the old names keep working. But two names for one value invite drift, and the rest of the rename (the `AxisOptions` type, `getDataSetsByType`, `getEntryForIndex`, `transform`/`transformDistance`) is being applied directly at call sites too. So I substitute names in place and leave the arithmetic, the branch structure and the width/height choice untouched. The discarded log10 calls are odd, and whether they should exist is a separate question. I don't want it mixed into a rename, so I only swap the field names inside them.

Nothing here changes edge-case behaviour, because every expression keeps its shape. A non-positive axis minimum still feeds `log10` exactly as before. `axisSizes - maxSize` and `ypx - maxSize` can still reach zero or go negative when the extent fills the axis. The rotated case still swaps width and height in both places. The same substitutions have to land in the bar offset calculator, which shares this pattern almost line for line, and in the line offset calculator. They also have to land in the dial renderer, and in any other reader of the old fields or the old axis type. Those other callers still need a search before I build.

A test should fix the outputs so I can show the rename is value-neutral. For the second branch, the comment's example gives a concrete case. With range 20, extent 24 and 480 px, the x padding is 20·24/456, about 1.05, halved to about 0.53 and then divided by width. For the first branch, range 20 at 480 px with extent 24 should give about 0.525 at width 1. A second case with the rotated flag set should confirm that the x axis measures against height and the y axes against width. A disabled y axis should contribute nothing.